The order operation button widget is still written against the old logging helper and the old name of the holder for custom view attribute arrays. The rest of the app is being moved onto one shared logger and one renamed styleable holder, so this widget stops building once the old names go away. I want it switched to the same logger and styleable holder as its neighbours. Its behaviour must not change: the same messages at the same levels, the same `showShipper` attribute read with the same default, and the same buttons.

Right now the widget imports `com.iss.ua.common.util.Logs` and logs through the nested `Logs.Logger`. That covers the debug lines at the start of `bindShipperStatus`, `bindCommentButtons`, `bindConfirmBill` and `bindOutCarButton`, the debug line that logs the tracking cache size before the location toggle, the error line when enabling location throws, and the error line for the "other pay type" branch. The constructor reads its attributes through `AppResources.Styleable.orderOperationButtonView`. It takes index 0 as `showShipper`, defaults it to false, and recycles the TypedArray straight after.

The cause is outside this file. Logger imports are being unified across the project onto `com.iss.ua.common.util.log.Logger`. Other classes are leaving `utils.log`, `base.log`, `util.Logger` and `LogUtil.Logger` for that single class. The `com.iss.lec.AppResources` holder exposes the attribute arrays under a nested class named `Styleables`, and `orderOperationButtonView` sits in it next to `goodsShipperView`, `searchView` and the others. The arrays simply point at the matching `R.styleable` entries. Once the old `Logs` wrapper and the `Styleable` name are gone, this widget will not compile, so it needs the same migration.

I'm doing a plain rename at each call site. One option is to keep a thin `Logs.Logger` alias that forwards to the new logger, and the same for the styleable holder. That would keep two ways of doing one thing alive, and the point of the sweep is to have only one. The call sites are few and mechanical, so I'll import `com.iss.ua.common.util.log.Logger`, call `Logger.debug` and `Logger.error` directly, and use `AppResources.Styleables.orderOperationButtonView`.

There are a few things to check. In the search bar widget, `Logger.debug` is called with a `String[]` holding a tag and a message. Here I'm passing one concatenated string, as the old calls did. `BaseTask` uses `Logger.exception(TAG, e, msg)`, which suggests the methods take variable arguments, but I still need to confirm that `debug` and `error` accept a single string. If they treat the first element as a tag, the message could turn into the tag. I also need to confirm which `AppResources` this file resolves to, because there is also a `com.iss.lec.sdk.AppResources` in the project. The import is outside the lines I'm editing, and it must be the `com.iss.lec` one that holds `Styleables`. The attribute array is the same `R.styleable.orderOperationButtonView`, so index 0 still means `showShipper`. A null `attrs`, or no value at index 0, still gives false, and the TypedArray is still recycled before anything else touches it.

The wider sweep is already changing other files, and it adds the `AppResources` holder itself as a new file. Anything else that still references `Logs.Logger` or `AppResources.Styleable` will need the same treatment, and I should search the project for leftover uses before the old names are deleted. Nothing in this file's logic changes. The null check on `trackingMap` before logging its size stays as it is, and so do the permission checks around the confirm-bill and out-car buttons.

A test should pin down that the widget inflates with and without the attribute. `showShipper` should come out false when nothing is set and true when it is set in XML. The permission-gated buttons should still show or hide as before. Since logging has no visible effect, the real guard there is a clean build. If the logger can be captured in a test, I'd also assert that the tracking-cache debug message still carries the map size.